The single-file extractor no longer builds against the reworked utility and result classes. The text-extractor hook, the file-unpacking helper and the way failures are recorded on an extraction result have all changed. It needs updating to match, with the same failure reporting as before.

Right now SingleFileExtractor overrides extractText, pulls the entry out with FileUtil.extractEntry, and reports problems through result.setMessage. The shared API has moved on. The TextExtractor hook is now appendText, the unpacking helper is FileUtil.extractFile and declares IOException, and ExtractionResult records failures through setErrorMessage. MultiFileExtractor is being moved to the same API in the same way, so I follow its pattern to keep both extractors consistent.

The only behavioural point is the new checked exception. I start file as null, call extractFile inside a try, and leave the catch empty. That way an I/O failure during unpacking lands in the existing null check and is still reported as frInvalidFormat, which matches what a missing entry produced before. The later read failure keeps frIOException, now with the message set through setErrorMessage. A test should pin down both cases: an unextractable source gives frInvalidFormat with an error message and returns false, and a read error gives frIOException with the file name in the message.